The lenient "parse the text as a number, or treat it as 0" logic for bond, freight and quantity fields is copied across many screens, each with its own private helper or inline try/catch. It should live in one shared place so every screen handles bad input the same way.

In GrabSingleDialog's immediately_after handler, the bond text goes through Double.parseDouble inside a try/catch. The catch prints the stack trace and leaves bondValue at 0. The same block is copied into BookingCar and CompanyBookingCar. ShipmentsFragmentCopy, AppendedBond and OrderListActivity each keep their own private static helper (parseBond, parseAmount, parseNumber) that returns 0 on failure, and AcquaintanceCar has yet another inline try/catch. I'm adding one static parseNumber to the existing Utils class, returning 0 for unparsable input such as an empty string or ".". Utils already holds small numeric helpers like getDouble, so it fits there better than promoting any one screen's private copy. Each call site, including this dialog, then uses it and gets the Utils import where missing.

The results stay the same: 0 on bad input, so the existing "bond below 1" checks behave as before. The only loss is the printStackTrace logging in the inline copies. The price check right below still calls Integer.parseInt directly, and I'm leaving it alone. A unit test should check that "", ".", "abc" give 0 and that "1", "0.5" and "12.3" parse exactly.